The error-body parsing helper no longer builds against the newer OkHttp. From Kotlin, OkHttp 4 reports the `url()` accessor on `Request` as an error. The build needs to compile again, and the failure logs must still name the request URL.

`getErrorBodyAsJsonObjectOrNull` logs two failures under the `ResultCall` tag. One is an error body that is null. The other is a body that throws `JSONException` while it is being parsed. Both messages include the URL by calling `call.request().url()`. Under OkHttp 4, `Request.url` is a Kotlin property, and calling the old method form from Kotlin is flagged as an error, so this file probably stops compiling after the dependency moves up.

The fix is to read the `url` property in both places. It returns the same `HttpUrl`, so the message text is unchanged. A suppression or compatibility shim would keep the deprecated call alive and only hide the problem, so I won't use one. I'll search the module for other `url()`, `code()`, `body()` or `headers()` calls on OkHttp types, since they likely need the same treatment. A small test can check that a null error body and an unparseable one both give null without throwing.